When track info is opened for a stream entry, the dialog shows a blank description and may carry over state from the previously viewed track. It should show the entry's own description, start with empty stream metadata, and open scrolled to the top.

Right now this runnable removes dialog 3, then calls resetTrackInfoDialog and refreshTrackInfoDialog before any field is assigned. After that it sets the info* title, blanks artist, album and year, forces the description to an empty string, stores the URL, calls updateTrackInfoDialog and shows dialog 2. So the refresh probably runs against stale values, and the item's description is never shown. TrackInfoLoadListener follows almost the same sequence, so I am moving both onto the same trackInfo* state together.

Instead of relying on helper calls whose ordering is easy to get wrong, I will set the state directly. trackInfoLoader and gettingTrackInfoItem are nulled so no pending load survives. The description comes from item.description, trackInfoShoutcast is cleared, and trackInfoScrollY goes back to 0. All of this happens before showingTrackInfo and showDialog(2). Where the URL is used elsewhere still needs a look. A test should open track info for the stream row and check that the shown dialog has the item's title and description.